The user manager implementation for the Pelritec SDK has some readability problems. Success results are built from the literal code 1000 in more than one place, and only a comment explains what the number means. Parameter and local names are unclear: `src`, `userlister`, underscore-prefixed locals in `userCenter`, and `arg0/arg1/arg2` in the event callback. Please tidy this class so that the success code comes from the shared constants and the names say what they hold. Behaviour must not change: same callbacks, same result codes, same intent extras and flags.

Today `createRole` calls `callBackInf.onCreate(SGResult.withCode(1000))`. `upgradeRole`, after its null check, calls `onUpgrade(SGResult.withCode(1000))`. A comment says 1000 is the success code used in this package. A bare literal like this can drift from whatever the rest of the game layer treats as success, and readers have to trust the comment. The model package already has `SGConst` next to `SGResult`, so the fix is to import it and use `SGConst.CODE_SUCC` in both places. That constant probably equals 1000, and I still need to open `SGConst` to confirm it before swapping. If it differs, this is no longer a pure cleanup. I could define a local constant in this class instead, but that would just create a second source of truth.

The naming problems are small but easy to trip over. `hideFloatMenu` takes `Activity src`, while every other method calls the same parameter `activity`, so I rename it and pass it straight to `PelriTecGameSDK.getInstance().hideFloat`. `setUserListener` takes `userlister`, which looks like a typo. Once renamed to `userListener`, it matches the static field name. The assignment is already qualified as `PELRITECUserManagerImpl.userListener`, so the parameter does not shadow the field in a way that matters. The javadoc `@param` tag must be updated along with it.

In `userCenter`, `_intent` and `_bundle` become `intent` and `bundle`. The behaviour has to stay exactly as it is: start `PelriTecMainActivity`, put `gotoType` = 1 in the extras, set `FLAG_ACTIVITY_NEW_TASK`, and call `activity.startActivity`. The local name `intent` does not clash with the `Intent` type in Java, so this compiles fine.

In `onCXEvent`, the parameters `arg0, arg1, arg2` become `code, arg, obj`. This only renames parameters of an interface method, so the override still matches `ICXEventListener`. I need to scan the rest of the method body for any remaining references to the old names. The `logoutSuc`/`switchAccount` branch at the top does not use them, but code further down might.

Nothing outside this class needs to change, because parameter names are not part of the Java signature. No test exercises names. What a test should pin down is that `createRole` and `upgradeRole` still deliver a result whose code equals the success constant (and therefore 1000, if that is its value). It should also check that `userCenter` still launches the main activity with `gotoType` 1 and the new-task flag, and that a successful build shows the `onCXEvent` override is still valid.